The login token accessors on GlobalData are called authToken1 and authToken2, and nothing says which holds the access token and which holds the token base number. Callers have to guess, and mixing them up would send the wrong value. The accessors should be named after the server fields they hold, accessToken and tokenBaseNo.

In BasicLoginActivity's onSucceed, the login reads "accessToken" and "tokenBaseNo" from the response's "object". It stores them through setAuthToken1 and setAuthToken2, then persists them under Constants.ACCESSTOKEN and Constants.TOKENBASENO. The mapping exists only by position. Even the field comments in GlobalData both just say 登录token. Other screens rely on the same convention when they add "accessToken" and "tokenBaseNo" to requests: OrderActivity, ForgetPasswordActivity and EditPasswordActivity. I'd rather rename the pair in GlobalData than add a comment, so the name itself states the meaning at every call site.

This is a pure rename with no behaviour change. The null check on the access token, the SharedUtil keys, and the rest of the try block, including starting MainActivity, stay as they are. Every caller has to move over together, test helpers included: AppTest's reset, LoginTest and LaunchTest. The existing tests should then pass unchanged. They check that the stored token is not null and that the persisted preferences match the in-memory values.